The project screen loses state when it is rebuilt. A new instance (for example after returning to it or after a recreation) does not show the project's homepage, theme, polls or survey, because nothing is published again to its new presenters. If the connection dropped meanwhile, it is not picked back up. A rebuilt Profile tab also starts with an empty name even though the profile is already known. Exiting a project clears it locally without telling the server that the device left. The screen should come back complete, and Exit should truly leave the project.

Today `onResume` registers listeners, applies colours and calls `onSessionResumed`. It never asks the client library for the current project state, so presenters created with a new activity wait for events that already went out. I plan to call `Reactor.getAccessor().resumeMeeting()` there, before `applyColorsOnResume`. That republishes the homepage, theme, polls and survey to the new presenters, or resumes the connection if it was lost. Doing it in each fragment instead would spread the same logic around, and resume is the one point every screen passes through.

In `setupTabs`, the More fragment already gets the first and last name from `profileManager.getProfile()`. The `ProfileFragment` is created bare. I'll read the profile once at the top and pass the name to both fragments. The profile may be null, so each use stays behind a null check, as it already does for the More fragment.

`hideMeetingView` calls `projectManager.clearCurrentMeeting()` and nulls `MeetooApplication.currentSession`, but never leaves on the server. The leave action (`DeviceLeaveProjectAction`) is built from the joined project, so the call has to come first, before the project is cleared. The accessor method that does this is `loadContacts`, which is an unclear name for a leave. I pass it a null callback because nothing here waits on the result.

Tests should cover three things:
- joining a project and reopening its screen shows the project's content again;
- the Profile tab shows the known name;
- Exit really leaves the project on the stub server, so the next test starts as in a fresh process.